When the confirmation entry of a new payment password does not match the first entry, the app restarts the set-password screen with a hardcoded "1" and an empty old password. Anyone who is changing an existing password loses their flow and context. The retry should keep the original mode and old password.

In RepeatSetPayPassActivity's mismatch branch, the code clears mPayEditTextPay, shows the "密码不一致, 请重新输入" toast, and calls SetPayPassActivity.actionStart with "1" and "". It then finishes. The literal values drop the `type` and `oldpass` this screen already holds. So a user who came in through a different flow, probably the modify-password path with a verified old password, is sent back into what is likely the plain set-password mode. That retry has no old password, so the later request would probably fail or do the wrong thing.

The fix is to pass `type` and `oldpass` through on the retry, the same way they were passed in. I also need to update the comment above that call. The clearing and the toast stay as they are. I should still check that both fields are always initialised from the intent before this branch runs. A test should enter mismatching passwords under a non-"1" type and check that SetPayPassActivity receives the same type and old password.